Layout params across the codebase are built with bare numbers such as -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places add comments just to explain them. Replace these magic numbers with the named layout-param constants so the sizing intent is readable. Layout behaviour must not change.

In PagerSlidingTabStrip the tab container gets FrameLayout.LayoutParams(-1, -1), so it fills the scroll view. Each tab is added with LinearLayout.LayoutParams(-2, -1): it wraps its width and fills the container's height. These literals are the framework values for MATCH_PARENT (-1) and WRAP_CONTENT (-2), so swapping in FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT/MATCH_PARENT is a pure readability change with identical behaviour. I use the constant through the same LayoutParams class being constructed. It inherits from ViewGroup.LayoutParams either way, but this reads naturally at the call site. The insert-at-position comment and the addView index stay as they are.

The same sweep runs through the other call sites in the codebase. Comments that only explained "-1 is MATCH_PARENT" become redundant and can be trimmed. I leave addRule(…, -1) alone, because there -1 means TRUE, not a size. Assignments like height = -2 also become WRAP_CONTENT. No test should see any difference. At most, a quick layout check can confirm that the tabs still wrap their width and fill their height.